The add-cooperation private course screen has fallen out of step with its view model and tag adapters, whose API has been reworked into Kotlin-style properties with new names. The fragment still calls the old loaders and setters and observes the course-creation result as an untyped value, so it no longer matches what those classes expose. The screen should work as before: load tags and times for the selected date, fill the date, type and time lists, and show the success dialog with the new course id. The creation result should be handled as the integer id.

Right now the fragment starts loading with viewModel.loadTags() and viewModel.loadTimes(mSelectDate). It fills the three tag adapters through setTags(...) and observes viewModel.tags for the type list. It observes courseCreateResult with a ResourceCallBack<Any?>, so onSuccess gets Any? and has to cast it to Number to get the course id for showCreateSuccessDialog. The view model and the adapters are probably being moved to Kotlin properties, the same way other screens now read statusBar, titleBar or bloodMessage as properties. So those old names are probably no longer what the classes offer, and the fragment has to follow them.

I am changing only the call sites and keeping the behaviour. The loaders become getTags() and getTimes(mSelectDate). The type-list observer moves to tagsResult. Each adapter gets its list through the tags property. The notify calls stay as they are: notifyItemInserted(0) for the date and type lists, and notifyItemRangeChanged(0, mTimeData.size) for the time list. The callback becomes ResourceCallBack<Int>, and I keep the same loadingDialog and childFragmentManager, because the view model probably now publishes the new course id as Int. I could leave the callback typed Any? and keep the loose cast. But the typed result is the reason for the view model change, and a mismatched generic on observe would probably not compile anyway.

The cast (bean as Number).toInt() in onSuccess still works with an Int, so I leave it for now. It could later become a plain bean. The failure path stays the same, showing the TipDialog with the message. The first date is still marked selected, and mSelectDate stays in step with it. I also need to check that the adapter's tags setter accepts the same list types the fragment builds.

A test should check that opening the screen requests tags and the times for the first date, and that the type, date and time lists fill in. It should also check that picking another date replaces the time list, and that a successful create shows the dialog with the returned integer id.